Some composables refer to the shared ActionCallback modifier by the name `instance` rather than `INSTANCE`. In ComposableLambdaImpl, the title-row lambda and the colour-picker alpha-slider branch still read `INSTANCE`, which is inconsistent with those callers. These two call sites should read the modifier under the `instance` name. Behaviour must stay exactly the same: the same modifier object, the same recomposition groups and the same slider layout.

ComposableLambdaImpl reads the ActionCallback singleton in two places. The first is the branch that builds a title row from a TitleHolder taken out of the captured list, where it is held in a local `actionCallback`. The second is the ColorPickerPreference branch, where, when `allowAlpha` is set, it is passed to FloatExtKt.delay with `floatValue`. The result then goes through the padding and size wrappers before it reaches AlphaSlider. Both sites use `ActionCallback.INSTANCE`.

ActionCallback is gaining a static field `instance` that is assigned from `INSTANCE`. It is the same object, exposed under the name some composables already use. I am switching only the references here. I am not renaming or removing `INSTANCE`, because other callers probably still depend on it and dropping it would break them. Since `instance` is initialised from `INSTANCE` during class initialisation, the two fields always point to the same modifier. Any identity or equality check inside the modifier chain, and ActionCallback's own `then` override, therefore behave as before. No other argument at these call sites changes. The replace-group keys, `changedInstance`/`changed` checks and endGroup calls all stay as they are.

Nothing else in this file needs to change. A useful test would check that `ActionCallback.instance` is the same object as `ActionCallback.INSTANCE`. It should also render the colour-picker preference with `allowAlpha` true and false, confirming the alpha slider still appears only in the first case. Finally, it should render a title list and check that the rows still show each TitleHolder's title.